After a user applies for a badge on the request-badge screen, the badge should show up in the "申请中徽章" section of the list, and its request button should be hidden. Today the test only checks that the button is gone somewhere in the list. A badge listed under the wrong section would still pass. The test should pin down which section the badge lands in.

Right now the test waits until a row titled "Perm master" exists and its btnRequest view is GONE. That proves the button is hidden, but it says nothing about where the row sits in the list. The list is split by section headers (txvHeader) into groups such as badges being applied for. If the applied badge stayed in the requestable group with its button hidden, or ended up in some other group, the check would still pass. I want the test to fail in that case.

I'll add a helper that walks the ListView's children. It finds the child whose txvHeader text equals a given header and returns the txvTitle of the next child. The wait condition becomes "the first badge under 申请中徽章 is Perm master". After that I still assert that the button is GONE. The helper stops at i + 1 < getChildCount() so it never reads past the last child, and it returns null if there is no title. It only looks at rendered children, which is probably fine for this short list in Robolectric. Making it work for off-screen rows would mean going through the adapter instead. The activity itself may still need to put applied badges under that header, so that needs a look.